The splash screen test never checks that the splash activity covers the whole screen without the status bar. If the splash stops being fullscreen, nothing catches it. The existing splash test should also fail when the window is not fullscreen, so the intended look stays protected.

The splash test opens SplashActivity with storage permission denied. It checks that llStart and llPrivacyPolicy are visible and that storage is requested. It says nothing about how the window is set up. The splash is meant to fill the screen. Whether it does depends on window flags that SplashActivity or its theme set, and I still need to confirm which one sets them. Nothing in the suite pins that down today.

I'll add an assertion at the start of the existing test, right after openSplash(). It reads the window's layout attributes and checks that the FLAG_FULLSCREEN bit is set, which needs the WindowManager import. I'm not writing a separate test because the opened activity is already available there and the setup would just repeat. Checking the single bit with a mask, rather than comparing the whole flags value, lets other flags vary without breaking the test. If fullscreen comes from the theme and not from code, the flag may not show up in the window attributes. In that case the assertion would fail, so I need to check how SplashActivity actually applies it.